The back-button handling for the XmjyFragment title bar relies on a helper type, XmjyClickHelper, whose name says nothing about its purpose: it exits the screen. The helper should be renamed to something self-explanatory so that the click listeners that depend on it stay readable, and each dependent listener should be updated to match.

Right now FinishActivityClickListener keeps a XmjyClickHelper in its helper field. In onClick it calls helper.fragment.getActivity().finish(), and the call runs inside a try/finally so that ViewOnClickListenerAspectj.aspectOf().onViewClickAOP still reports the click. XmjyFragment constructs that helper for titleBar.setOnBackClickListener. I'm renaming the type to ExitClickListener and its fragment field to owner, which means the field type, the constructor parameter and the dereference in onClick all have to follow. Keeping the old name behind an alias would only leave the confusion in place, so I'd rather do the rename outright.

Behaviour shouldn't change. The activity is still finished, and the AOP report still runs in finally. Besides this file, XmjyFragment's import and its constructor call need updating, and the renamed class itself has to expose the owner field. Similar helper renames are going on in the group listeners too. A test should check that tapping back finishes the hosting activity and that exactly one click gets reported.